In DeliveryAreaActivity, the method that reads the starting intent, creates the API and starts the region request is called addBackButton, though it adds no back button. The name misleads anyone reading onCreate. It should carry a name that says it sets up the screen's data.

Right now onCreate calls addBackButton after setContentView and before initViews. It reads the intent (type, index), creates the ShopManagerApi and starts the region request. A new area with no previous choice starts from an empty one. Nothing in it touches a back button, so the name is wrong. The comment in onCreate already explains the ordering in terms of api, lastChoose and allChoose, which makes the mismatch obvious. Several sibling activities reuse the same bogus name for unrelated work. I rename each one after what its body does, and here that means initData, as in DeliveryEditSchemeActivity, which does the same kind of setup.

This is a private method with a single call site, so the rename is purely local. The call order before initViews must stay as it is, because the adapter is built from the fields this method sets. No behaviour changes. A test would only need to check that the screen still builds its adapter from the intent extras as before.